Status bar handling is inconsistent across activities. Each activity reaches for a different status bar helper call and a different base-class fallback for light mode. We want one shared status bar helper and one fallback name used everywhere, so the behaviour is predictable and easier to maintain.

Right now PublishOrderActivity imports the app-local com.welderia.imo.helper.StatusBarHelper. On API 23 and up it calls setStatusBarMode(this, true), and on older versions it falls back to the base class's setCompatStatusBarMode(true). Other activities do the same job under different names: setLightMode, setStatusBarDarkText, and fallbacks such as setLightStatusBar, initStatusBar, setStatusBarFallback and setLightStatusBarCompat. That spread is the problem. I'm switching to com.welderia.library.ui2.StatusBarHelper, which other classes already draw ToastHelper from, and calling setLightStatusBar(this, true), with setStatusBarCompat(true) as the pre-23 path.

The version check stays at SDK_INT >= 23 and the boolean stays true, so the intent is unchanged. Every other activity needs the same rename, and the old helper's callers probably have to be gone before it can be removed. BaseActivity must expose setStatusBarCompat; that still needs a look. A test should confirm the light status bar (dark text) is applied on both sides of the API 23 boundary.